A kiosk module opened by a remote command never shows up. The "kioskOpen" command carries a separately decoded kiosk, so it never matches the running session's player. A remote "kioskOpen" for the same kiosk as the running session should open the requested module.

Today KioskPlayerController.openPlayer only opens the screen when manager.getPlayer() == kiosk. That is a reference check. Remote commands come in as JSON, so "kioskStart" and "kioskOpen" each decode their own KioskPlayer. The two objects are never the same instance, and the module is silently ignored. KioskPlayer has no fields, so there is nothing to compare by value. I'm giving it an id and making equals and hashCode work on that id. openPlayer then compares with Objects.equals, which also copes with a null player.

The command documentation in this file's Javadoc must say that "kiosk" carries its "id" for both "kioskStart" and "kioskOpen". Otherwise senders won't include it. Two kiosks with null ids would compare equal, so the id should probably always be sent. The test should start a session for kiosk "k1" and open "menu" with a separately sent "k1", then assert the screen is active. After a close action and a web command, it should assert the screen is no longer active.